The model screen (category tabs, sort popup, search and upload buttons) is written against calls with unclear single-letter names and against helper, view-model and layout names that the rest of the module no longer uses. It is hard to read, and it falls out of step with the sibling model fragments being brought onto the same readable APIs. I want this screen to behave exactly as it does today while using the readable popup, navigation and result-state APIs and the project's current helper, view-model, child-fragment and layout names.

Today the fragment watches `modelData` on `ModelViewModel` and calls `loadData()` on lazy load and on retry. The result goes through `j.a.a.b.a.e(this, it, …, null, 8, null)` with a success lambda and an error lambda. The sort popup is built by a type called `a_2` with methods `e`, `h` and `d`. The magic indicator is driven through `a(cateIndex)`, `c(cateIndex)` and `navigator.a()`. Navigation goes through `c.d(c.b(this), id, null, 0L, 6, null)`. None of these names says what it does, so every change to this screen means guessing. The fragment also uses `initLoadService`, `setupPager`, `bindIndicator`, `showLoadError`, `ModelChildFragment.factory.newInstance` and `R.layout.model_fragment`. These names do not line up with what the sibling fragments are moving to: `bindLoadService`, `setupRecyclerView`, `setupLoadMoreView`, and the jetpackmvvm `nav`/`navigateAction`/`parseState`.

The calls map one to one onto readable APIs. The popup becomes `XPopup.Builder(requireContext())` with `atView` on the toolbar, `hasShadowBg(false)` to keep the translucent background off, and `asCustom(popup)`. Navigation becomes `nav().navigateAction(id, null)`. The old calls passed explicit trailing default arguments, so dropping them should not change where the user lands. Result handling becomes `parseState(it, success, error)`, typed as `ResultState<ArrayList<ModelCategoriesResponse>>`, and the category cache is written with `response.toJson()`. On the indicator, `navigator.a()` becomes `navigator?.notifyDataSetChanged()`. The safe call matters because the navigator may not be set yet. I keep a straight mapping rather than restructuring, for example moving the pager/indicator wiring into the view model, because the point is to keep behaviour identical.

Some of the work lives in other files. The view model must expose `categories` and `getCategories()`, and its sort setter is now `updateKeyword`. `ModelChildFragment` observes `keyword` and offers `getInstance(id, ordering)`. The ext package provides `bindLoadService`, `setupFragmentPager`, `bindMagicIndicator` and `showError`. The layout is `fragment_model`. The error branch keeps showing `TimeoutCallback` and then calls `showError(it.errorMsg)`. I need to check that each renamed helper keeps the old signature and that nothing else still calls the old names.

There are edge cases I must not disturb. Names, ids and child fragments are cleared and rebuilt in the same loop, so index i refers to the same category in all three lists, and the popup's `cateIndex` relies on that. A category with an empty id still gets child id 0, and any other id still goes through `toInt()`, which throws if the id is not numeric. The sort mapping stays the same: 0 gives "-list_order,-id", 1 gives "-post_like", 2 gives "-post_favorites", 3 gives "-id". I also switch `view?.findViewById` to `requireView()`, which is consistent with the rest of `initView`.

One mapping deserves a note. The two indicator calls become `onPageSelected(cateIndex)` and `onPageScrollStateChanged(cateIndex)`. Passing a page index as a scroll state looks questionable, so that call needs a separate look. I am keeping it paired as before so this pass stays behaviour-neutral.

A test should cover the following. A successful categories result stores the JSON, rebuilds aligned name, id and fragment lists, and maps an empty id to child id 0. An error result shows the timeout page with the message. Each sort index forwards the right ordering string. Choosing a category moves the pager to that index. Search always goes to `action_to_model_search`. Upload goes to `upload_model_fragment` when logged in and to `login_fragment` otherwise.